The bid detail binding still refers to BidDetailsVModel. The bid details screen and its binding subclass now use BidsDetailsVModel, so the base binding's import and viewModel field have to name that class. Until they match, the screen's bindings disagree on the view model type and the build breaks.

ActivityBidsDetailBinding imports com.fenretro.ship.vmodel.BidDetailsVModel and declares its protected viewModel field with that type. The class doc comment names the same class. BidsDetailActivity now parameterizes BaseKeyboardActivity with BidsDetailsVModel, and the BidDetailBinding subclass casts to and sets BidsDetailsVModel. So the base class is the one place left on the old type. I'll switch the import, the field type and the doc comment to BidsDetailsVModel. I won't leave a bridge type behind, because every caller has already moved over.

The other fields are RecyclerView, the cover image and QMUIWebView, and they stay as they are. So do the constructor order and the class name. The subclass now reads getBidDetail() rather than getBidDetails(), which is outside this file. The useful check is a compile together with the subclass, plus a test that setVariable with id 36 accepts a BidsDetailsVModel and stores it as the viewModel.